On the watch-count screen, pulling a refresh sometimes does nothing at all. Once a load has started while another was still running, refresh can stop reloading for good. Refresh should always ask the server again for the watch stats and the user's own watch. The list must still show each watch only once, however the answers overlap.

WatchCountLoader keeps a `pending` counter. `load()` sets it to 2, each `Answer` decrements it in both `success` and `failure`, and `refresh()` only calls `load()` when it is 0. The counter is assigned, not added to. So if `load()` runs while an earlier load is still open, it goes back to 2, and then more than two answers arrive and push it below zero. After that `pending == 0` never holds again and refresh is dead. Any answer that never comes back has the same effect. I could patch the counting, but the guard buys nothing. The stats answer clears `a.watches` before filling it, so a second answer replaces the list instead of doubling it, and the last one to arrive wins. I am dropping `pending` and letting `refresh()` always call `load()`. One side effect is that two overlapping failures now show two server-error toasts.

The clear-then-fill loop over the "watches" array is copied in WatchCountLoader, WatchLoader, WatchListLoader and WatchSelectLoader. I am moving it into one static helper on WatchInfo that takes the array and the target list. WatchSelectLoader then marks the selected watch in a pass after the fill, so its behaviour stays the same. The now-unused JSONArray imports go too. A test should start a load, call refresh before any answer arrives, and deliver all the answers. It should then check that the list holds each watch once and that a later refresh still sends new requests.